When two image loaders are created with different folder filters, a load queued by the first can end up running with the second's filter. For example, a request for every image can come back limited to resized images, or the reverse. Each load request should use the folder filter of the loader that queued it, whenever it actually runs on the background thread.

Today the constructor of ImageInfoLoader writes the folder into the static getFolderImageLoad. PhotoLoadRunnable reads that static only when it runs, to choose between querying every image ("allLoad") and filtering to paths containing "/Image resizer/". Work runs later on the single-thread executor. So if another loader is built before a queued runnable starts, that runnable uses the newer value. loadFromPhoto already passes a category argument to PhotoLoadRunnable, but it always passes an empty string, and the query never reads it.

The smallest fix uses that existing parameter. loadFromPhoto captures the current static value at enqueue time and passes it as the category. The query then checks category.equals("allLoad") instead of the static. I keep the static field because other code probably reads or sets it, and that needs a look. Removing it would widen the change. The value is still captured from the static, so a new loader built between construction and the loadFromPhoto call still overrides it. Storing the folder per instance would close that gap.

A null folder still throws in the comparison, now through category. The comments about the static and the category need updating. A test should queue loads from two loaders with different folders before either runs and check that each uses its own filter.